Answering an invitation from the pop-up on the home screen fails silently. If the server refuses the answer, for example because the table is full, the guest sees no message and the spinner on the pop-up keeps going. The invitation stays pending and nobody knows why. The guest should see the server's reason and the pop-up should return to a usable state. Separately, an invitation or booking whose event date is not in the expected year-month-day form should still open, with the date left blank, instead of crashing the screen.

In NotificationPopUpFragment, onResponseError only calls dismissDialog(). The error text from the server is thrown away. frgLlProgressbar is probably made visible when the guest taps approve or disapprove, and nothing hides it again on failure, so the pop-up looks stuck. NotificationPopUpActivity already shows the message in a toast and backs out, but it never dismisses its dialog first. I will make the fragment hide frgLlProgressbar (set it INVISIBLE) and show errMessage as a short toast. The toast is guarded on the message being non-null and getContext() being non-null, because the fragment may already be detached when the callback arrives. In the activity I will add dismissDialog() before the existing toast.

The date handling is a separate crash. The fragment, the activity and BookNowActivity all parse the event date with a "yyyy-MM-dd" SimpleDateFormat inside a try block that only prints the ParseException. The Date variable is presumably still null afterwards, and the code then formats it unconditionally, which throws. In the two pop-ups a value such as "15/01/2030" would therefore crash the screen as soon as it binds. The smallest fix that keeps the current display is to wrap the formatting and the setText calls in a null check on the parsed date. I don't want to add a second accepted date pattern, because nothing tells me which other formats the server might send, and guessing could show wrong dates. Leaving the day, month and date views unchanged matches what the fragment already does for a null or empty date. I'll widen that comment to cover dates it cannot parse.

BookNowActivity gets the same guard around its "EEEE, MMMM d, yyyy" formatting. Without a date, its event-date line keeps whatever text it already had, which I think is better than crashing the booking screen. The fragment's crosswise assignment stays as it is: weekday into frgTvDay, day-of-month into frgTvDate. The same goes for the note about splitting on '-'. Those points are outside this change.

For tests, the home pop-up case needs a real refusal. I'll fill a table: a paid host books event 2, then three guests accept invitations to it. Then I invite the user, sign in, and wait until the pop-up fragment for that pending invitation has bound its event name. Tapping frg_iv_approve should produce the toast "No seats are left at this table." and leave frg_ll_progressbar INVISIBLE, and the server should still report the invitation as "pending". I'm assuming three accepted guests fill the table in the test fixture. If the test never sees the error, I'll need to check that assumption first.

For the activity, I'll give popUpFromNotification an event-date parameter. The existing happy path keeps "2030-01-15" and still expects "15" in frg_tv_date. The "999999" case passes "15/01/2030" and expects frg_tv_date to be empty. That proves the screen survives an unparsable date without writing anything, and the existing "Invitation not found." error reply and finish are still checked.